On the teaching-address list, picking a default address is unreliable. As rows scroll and get recycled, checkboxes fire stale listeners, and more than one address can end up marked as default. Only one address should ever be the default, and the list and the data sent to the server should agree.

In the adapter's convert, each row's `cb_default` CheckBox gets `setChecked(item.isUse())` while the listener from an earlier binding is still attached. Recycled views can therefore fire an old listener against the wrong item. When a box is checked, the code clears `checkedBox` whenever it is not null. That box may be the same view that was just rebound, or a recycled view whose current item is no longer the default, so the wrong row gets flipped. Rows that are off screen are never touched, so their `is_use` can stay 1.

My plan is to clear the listener before calling setChecked and tag the checkbox with its item. I'll only uncheck `checkedBox` when it is a different view and its tagged item still `isUse()`. On a check, I'll also set `is_use = 0` on every other item in `getData()`, so off-screen rows are reset in the model and not just through views. A test should check one row as default, scroll so views recycle, check another row, and then assert that exactly one item has `is_use` 1.